The exception that aggregates many exceptions always caps its detail message and its printed stack traces at a fixed 101 entries, with the limit written in as a literal in two places. The cap should come from one shared setting, so both outputs stay in step and the limit can be adjusted.

Today getDetailMessage and the stack-trace printing each loop over m_lstMultipleException and stop once i > 100. The message then appends a line like "(i + 1) ...... more ...... size" and returns, and the printer prints the same kind of line and breaks. Because the literal is duplicated, the two outputs can drift apart, and the limit cannot be changed without editing code in both places. I will point both comparisons at the class's _max_count value, whose definition and default I still need to check in this file, instead of keeping two separate numbers.

I keep the strict greater-than comparison in both places, so the exact behaviour stays as it is. Entries 0 through _max_count are still listed, which is _max_count + 1 items, and the "more" line is still numbered i + 1. The existing comments about 101 entries remain correct only while the value is 100, so they probably need rewording. A test should build more exceptions than the cap and check that the message and the printed trace stop at the same index with matching "more" lines. A second case should use exactly cap + 1 entries and check that no "more" line appears.